Waiting for the game config in `GameActivity.ensureConfigInitialized()` busy-spins and blocks the calling thread until `config` is set. This burns CPU, can stall the thread that would assign the config, and ignores cancellation. It should suspend cooperatively and stop promptly when the caller is cancelled.

Right now `ensureConfigInitialized` opens a `suspendCancellableCoroutine` and, inside its block, spins in an empty while loop on `continuation.isActive && !::config.isInitialized`. That block runs synchronously on the caller's thread, so the coroutine never actually suspends. It just hogs the thread. If `config` is assigned on that same thread (for example, the main thread), it can never be set, and the loop spins forever. Cancellation can only end it through the loop's `continuation.isActive` check, because nothing yields. The `invokeOnCancellation` registered after `resume` does nothing.

I'm replacing this with a polling loop that calls `delay(10)` between checks of `::config.isInitialized`. `delay` suspends and frees the thread, and it throws `CancellationException` when the caller is cancelled. So the contract changes from "returns when cancelled" to "throws when cancelled", and the doc comment needs to say so. Callers that relied on a silent return probably need a look. The `resume` import might now be unused. A test should check that the call returns once `config` is set from the same dispatcher, and that cancelling a pending call throws rather than returns.